The main screen now keeps its Home, Category and Downloaded sections in place and only switches which one is visible, so that a late server reply for a hidden section still has views to fill. The Home section tests were written for the old one-section-at-a-time screen. They pin an exact row count on the first page before scrolling, and they never check the wait dialog shown after tapping a video. They need to keep checking paging, placeholder rows, the delayed opening of the player and the reload path, using assertions that hold when all sections stay alive.

Right now the paging test waits for the Home adapter and asserts 13 rows at once, which is 10 videos with placeholders at 0, 5 and 10. It checks that rows follow those placeholders, scrolls to a hard-coded position 12, and waits for 15. The reload test ends by asserting the same 13. The click test checks that the selected video is "Rain Song", that no activity starts at once, and that WaveWatchVideo starts after one second on the main looper. The file also still imports WaveSadVideoModel, which nothing uses.

With all three sections added together, I no longer want these tests to depend on the exact count at the moment the adapter first appears. That moment now races with more work on the same screen, and probably with a second page that can arrive early. The stable facts are the end state and the content. So in the paging test I scroll to the last item, whatever the count is, and wait for 15 rows. Then I check the placeholder pattern up to index 11, where the video at 11 must not be an ad row. I check that row 13 has view type 2, the placeholder that starts page two, and that row 14 is titled "Sweet Talk". I move the explanation of page one and page two next to those assertions, because that is where they apply.

For the reload test, a count does not show that the right data came back after the network error view. Binding row 1 and reading its lblTitle as "Rain Song" does. Row 1 is also the row the click test uses, so the two tests agree about what the first page holds.

The click test has a gap I want to close. Between the tap and the start of the player, the fragment shows a wait dialog, and nothing checks that it appears or that it goes away. I use ShadowDialog.getLatestDialog(): it should be showing right after the click, and it should no longer be showing after idling one second, before the started activity is checked. That adds assertTrue, assertFalse and ShadowDialog to the imports. The unused model import goes.

This file does not find the Home list through a helper. It calls main.findViewById(R.id.BindData) straight on the activity, and every section has a list with that id. Home is added first, so this probably still returns the Home list, but I need to confirm that before relying on it. If it ever picks the wrong list, these assertions about titles and placeholder types would fail clearly. The Downloaded and WatchVideo tests reach their list through Host.downloads instead, and the main activity test now counts visible fragments rather than looking up one container fragment.